The JSON parsing class is hard to read because several methods name their local variables exactly like their types, `JsonObject` and `JsonArray`. One method's list parameter is also capitalised, `FactoryList`, so it looks like a class. At a glance, `JsonObject.getJSONObject(...)` reads like a static call. I'd like these variables and the parameter renamed to ordinary lower-case names that say what they hold, following normal Java conventions. Parsing behaviour, return values and caching must stay exactly as they are. This is a readability cleanup only.

Several methods in `JsonParser` declare locals named after their own types. `parseCompany`, `parseUser`, `parseUserList` and `parseFactoryList` each hold a `JSONObject JsonObject`. `parseEmployeeList` holds a `JSONArray JsonArray` alongside a `JSONObject JsonObject`. `parseFactoryList` also takes its output list as `FactoryList`. In Java these names compile, but a reader has to stop and work out whether `JsonObject.getJSONObject("result")` is a static call or an instance call. The upper-case parameter reads like a type in `FactoryList.add(com)`. Nothing is functionally wrong. The cost is only in reading and review.

Choosing names depends on what else each method already declares. In `parseCompany` and `parseUser` the parsed document is the only general-purpose object. The other locals are specific: `company_json`, `user_json` and `card_json`. There, `json` is short and collides with nothing. The three list methods are different, because each declares `JSONObject json` inside its loop for the current element. Calling the outer document `json` there would shadow or clash with it. So in those methods I call the top-level object `root`, which also says where it sits in the structure. In `parseEmployeeList` the extracted array becomes `array`, and the loop reads it through `array.length()` and `array.getJSONObject(i)`. `parseUserList` and `parseFactoryList` already pull their array into `ja`, so I leave that alone. Using one name everywhere, such as always `root`, would be more uniform. It would read oddly in the two single-object methods, where the variable is used directly as the parsed payload, so I accept the small inconsistency.

For the parameter I pick `factories` over a lower-camel `factoryList`, because the raw `ArrayList` type already says it is a list. Every use of the parameter in that method has to follow: the `add` inside the loop, the size passed to `Logger.log`, and the final `return`. Missing any of them would not compile, so the compiler backs me up here.

The edge I care about is keeping behaviour byte-for-byte the same. Every try/catch block, the order of the `getString` calls, and the `SearchResultCache` page and page-count updates in `parseEmployeeList` must stay as they are. So must the `return null` path in `parseFactoryList` and the return of the very same list instance passed in. I am only swapping identifiers, so no control flow moves. `parseUser` uses its document variable in two separate try blocks, and both have to use the new name. The comments inside the methods stay untouched.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The locals are not visible outside their methods. No other source file has to change with this rename.

A test should pin down that outputs are unchanged. Feed each parser a representative payload and check the populated `Company` and `User` fields. Check the returned and mutated lists, their sizes, and that `parseFactoryList` hands back the same list object it received. For `parseEmployeeList`, also check the returned page count and the values written to `SearchResultCache`. If such tests already exist, running them unchanged is enough. If not, a few fixed JSON strings with known field values would show that the rename is purely cosmetic.